The order-settlement bean's types don't match how the screens use it. Its grouped item lists are read-only, so code that wants to change goods or institutions in place has to copy them first. Its address is typed as optional, so every caller null-checks it. The bean should expose mutable lists and a required address, in line with the other order beans being aligned the same way.

Right now `OrderSettleBean` declares `addressVO` as a nullable `AddressVO?`. `itemList`, `Item.goodsList` and `Item.submissionConfigList` are plain read-only `List`s. The beans are probably filled by JSON deserialization, which most likely builds mutable lists at runtime anyway, so the read-only type mostly gets in the way. I'd rather declare `MutableList` on the bean than keep adding `toMutableList()` copies at each use site. A copy does not break the link to the item that other code reads back, since `remark` and `isSelected` are mutated on the same objects the copy holds. The same retyping is happening across other beans, while view callbacks are being retyped from `MutableList` to `List`.

Making `addressVO` non-null has one edge. A deserializer can still put null into a non-null Kotlin field if a response carries no address. That would fail later at the first access, not at parse time. So I need to check every reader of `addressVO` and the settle response contract, and drop now-redundant safe calls. `Item`'s equals and hashCode already include its lists, so mutating them while an item sits in a hashed collection needs care. A test should pin down that parsed lists accept changes and that `Serializable` round-trips still work.